The dismiss animation method on TipsCard2 is hard to read. Its listener parameter is named with a misspelling, and the javadoc repeats it. The four animators it builds are named by number only, so a reader must study each one to see whether it is the fade, a scale or the slide. I want the names cleaned up so that each animator's role is clear from its name. The animation itself and the public behaviour must stay exactly as they are. The method should read naturally for whoever maintains the card's dismissal next.

Right now startDismissAnimation takes a target view and an Animator.AnimatorListener called AnimatiorLisntener. It builds four animators. The first fades parentView's alpha from 1 to 0 over 150 ms with its own curve. Two more scale parentView's scaleX and scaleY from 1 to 0.9 over 350 ms. The fourth moves targetView's translationY from 0 up by parentView's measured height over 350 ms. All four go into an AnimatorSet with playTogether, the set starts, and only then is the listener attached.

The trouble is naming only. The parameter name is misspelled in two places, and dismiss1 through dismiss4 tell nothing about what each one does. The comments help, but they sit above the code rather than in the names used later in playTogether. I'll rename the parameter to listener and fix the javadoc @param to match. The animators become fadeOut, shrinkX, shrinkY and slideUp, which describe the visual effect rather than the property name. I'm choosing plain renames over pulling out a helper that builds each animator. The three 350 ms animators do share a curve, but factoring that out would change the method's shape more than this task needs. It would also invite mistakes in the interpolator values.

Since this is a pure rename, every value has to stay the same: the 0.15/0.22/0.57/1 curve on the fade, the 0.25/0.1/0.25/1.0 curve on the rest, the 150 and 350 durations, the property names, the order of arguments to playTogether, and the order of start() and then addListener(). I notice the listener is added after start(). That works here for the end callback, which fires later on the animation frame, though the set's onAnimationStart is dispatched inside start() and so never reaches this listener. I'm leaving that order as it is, so the timing of callbacks doesn't shift under this change. The existing comments about the fade finishing early and the set lasting 350 ms stay correct.

Only local and parameter names change. Java callers pass arguments by position, so no call site needs updating. Nothing else in the project should refer to these names, though the rest of the file is worth a quick check for any javadoc reference to the old parameter name.

A test for this would assert that nothing changed. After calling startDismissAnimation with a mock listener and letting the animators finish, parentView's alpha should be 0 and its scales 0.9, and targetView's translationY should be minus the measured height. The listener should get onAnimationEnd once.